Cancelling a lasso device operation can fail when it happens before the worker has produced a result: building the cancelled result dereferences a result that may not exist yet. Cancellation should always produce a CANCELLED result carrying the device and operation, whatever stage the worker is at.

In the cancel path, after setting `cancelled = true`, the code builds a new `LassoDeviceResult` by copying device, operation, result directory and log file from the `result` field. If cancel runs before the worker has assigned `result`, the first of those getters throws a NullPointerException. Because another thread can reassign `result` while this runs, a single null check followed by repeated field reads is not enough either.

So I read `result` once into a local `current`. Device and operation come from the worker's own `device` and `operation` fields, which probably hold the same values the result would have carried. Result directory falls back to the worker's `resultDir`, and the log file becomes null when there is no result yet. Status CANCELLED and the "Operation Cancelled" message stay as they are. A test should call cancel before the worker runs and check that the returned result has CANCELLED status, the right device, operation and directory, and a null log file.